Several installer actions misbehave on ordinary machines. The QNX PATH cleanup actions and DeleteEntryFromPATH match by substring, so they also drop neighbouring entries such as /opt/qnx630x/bin, /home/u/opt/qnx621/bin or /opt/qnx/host/usr/bin2. HandleQNXConfiguration goes ahead without QNX_HOST or QNX_TARGET, and it fails when no MAKEFLAGS is available. InstallFontAction treats Windows 10 as a non-NT system. Each action should change only what it is meant to change: remove only the real QNX entries, stop cleanly when no installation is described, and handle current Windows correctly. The tests should pin all of this down.

The action tests only cover the easy inputs. The PATH tests give CleanOldEnvAction, CleanOldEnvActionWindows and DeleteEntryFromPATH a PATH where every entry either is the QNX directory or is clearly unrelated. The font test passes "Windows XP". None of them includes an entry that merely shares a prefix with the QNX base, or a current Windows name. So the substring matching goes unnoticed. In CleanOldEnvActionWindows that matching is a loop over path.indexOf(qnxBase), which cuts from the match to the next delimiter, so an entry like /home/u/opt/qnx621/bin is cut as well.

The fix for the Windows cleanup is to look for whole entries through DeleteEntryFromPATH.indexOfEntry, given the path, the base and the delimiter. An entry counts only if it is the base or lies under it. I prefer reusing that one helper over patching each action's own indexOf loop, because DeleteEntryFromPATH has the same prefix problem with /opt/qnx/host/usr/bin2. The non-Windows CleanOldEnvAction probably needs the same treatment, and I still have to check its loop. The tests should keep the near-miss entries in the middle of PATH, so the delimiters on both sides are exercised. They should then assert that only the real QNX entry is gone: /usr/bin:/opt/qnx630x/bin:/bin, /home/u/opt/qnx621/bin:/usr/bin, and /a:/opt/qnx/host/usr/bin2:/b.

HandleQNXConfiguration carries on past the makeflags step even when qnxHost or qnxTarget is null. It later calls replace on both, which throws, and the exception is only logged. It also always exports MAKEFLAGS, and makeFlags.replace fails when makeFlags is null. The action should instead stop with a warning before anything is written when the host or target is missing. It should export MAKEFLAGS only when there is a value. The new test clears QNX_HOST, QNX_TARGET and MAKEFLAGS, runs the action with only qnx.configuration set, and asserts that the configuration directory was not created. It then runs the action with a host and a target, and asserts that QNX_HOST is /opt/host and MAKEFLAGS is still null.

InstallFontAction picks the NT registry key only for names containing "windows nt", "windows xp" or "windows 2000", so Windows 10 falls to the old key. I flip the check so that only 95, 98 and Me keep the non-NT key. The test then runs with "Windows 10" and keeps its registry assertions, which now test the new branch. While I'm there, the action returns when the copy fails instead of running ADDFONT.EXE on a file that isn't there, and ADDFONT's output goes to the installer's own through inheritIO.

Two more checks belong in the existing tests. After the 6.2.1 version files are written, I delete them, set QNX_CONFIGURATION to a directory called set under the temp root, and run Create621VersionFileAction again. The qconfig XML should appear under that directory, so the action honours the environment variable. Exactly how it reads that variable still needs a look. In the shutdown command test I also run AddShutdownCmd in a separate JVM with command=/bin/true and an empty arg1. The output should contain cmdArray[3]=run and "about to run command: /bin/true", which covers an empty argument without it breaking the command array.

The tests need assertFalse and assertNull; the file may need to import them. In other test files, the licence and condition tests are being extended in the same round, but they are separate from this file.